The layout lambda builds its start and end spacing from `Dimension`, while other screens now build the same kind of value from `SpacedAligned`. The layout should use that same spacing-and-alignment type, so one consistent value reaches `Components.layout` everywhere and spacing works the same across screens.

In `LayoutLambda`, when `composer.shouldExecute` lets the body run, it builds two `Dimension` values. The start one uses a fixed 8.0f with a fresh `Logger((byte) 0)`. The end one uses `this.density` with its own `Logger`. Both go to `Components.layout` as the second and third arguments. Other code, such as `MorseSettingsLambda`, is moving its column spacing from `Border` to `SpacedAligned`, which takes a float and a spec. So `Dimension` here is probably the odd one out, and `Components.layout` probably expects the new type.

I only swap the constructed type. The floats, the `Logger` specs and the argument order stay exactly as they are, so the start stays at 8 and the end still follows the density. I still need to check that `Components.layout` takes `SpacedAligned` in those positions and that `SpacedAligned` accepts a `Logger` as its spec. A test should confirm the layout receives spacing of 8 at the start and the density value at the end.